The error-handling factory refers to its JSON parser dependency by an unclear type name, `x_2`, imported from `nh0`. Other parts of the network layer already treat this dependency as Moshi. The interceptor that consumes it uses Moshi from `nh0`, which does not match the `x_2` type the factory passes. The factory should use the real Moshi type, matching `DefaultDispatcherFactory` and `RetrofitFactory`, so the Dagger graph lines up and the code reads clearly. Behaviour should stay the same: same inputs, same order, same null check.

ErrorHandlerFactory takes four providers: CorePreferenceContract, ScreenTracker, a parser typed `x_2`, and a GenericErrorMessage String. It forwards them in that order to `NetworkModule.INSTANCE.provideResponseInterceptor`, wrapped in `checkNotNullFromProvides`. The doc comment says the `x_2` is whatever DefaultDispatcherFactory provides, and the forwarded parameter is already named `moshi`. So the intent is clearly Moshi, but the type is an unclear alias. ErrorResponseInterceptor declares its argument as Moshi from `nh0`, and DefaultDispatcherFactory and RetrofitFactory are also typed on `x_2`. The factories and their consumers should all name the same type.

The fix is to use `com.squareup.moshi.Moshi` directly in the field, the constructor, `create` and `provideErrorHandler`, and to update the doc comment to match. The factory could keep its own alias, but then it would diverge from the interceptor and the Retrofit factory, which move to the real Moshi import at the same time. DefaultDispatcherFactory needs to become `Factory<Moshi>`. Its call also becomes `providesMoshi`, and I still need to check that NetworkModule really declares that name. The interceptor's catch of `j_2` becomes `JsonDataException`, so a malformed error body still turns into InternalServerException.

Parameter order must not change, because the comment stresses that order is what counts and the field names differ from the parameter names. The String is distinguished only by its qualifier. A test should build ErrorHandlerFactory with a real Moshi provider and the qualified message, then confirm it yields a non-null ErrorResponseInterceptor. It should also check that an unparsable error body still raises InternalServerException.